The chart settings code is hard to read and maintain. In the theme-reading block, a local called aux2 holds a resolved color. The series attribute and field collections are copied with hand-written index loops over temporary array variables. Primitive values go through explicit wrapper boxing such as Integer.valueOf and Float.valueOf, which the compiler already does. The same patterns run through the other chart classes. I want this class cleaned up so that names say what they hold and loops and assignments read naturally. Chart behaviour must not change at all: same colors, transparency, axis limits and collections.

ChartSettings reads theme classes and properties into a chart theme. When a label class exists, it resolves the class color into an int named aux2 and applies it to both the label color and the category label color. For the transparency gradient it strips a leading "#", prefixes "#000000", resolves the color, and passes Integer.valueOf(Color.alpha(aux2)) to setTransparencyGradient. The setters for the Y-axis minimum and maximum wrap their float argument in Float.valueOf before assigning it. getProperty copies seriesAttributes and seriesFields into ArrayLists, each through a temporary array, a length variable and an index loop. None of this is wrong. It is just noise that hides intent, and aux2 sits right next to a separate aux string, which makes the two easy to confuse.

I'll rename aux2 to color in both places. Each use is a separate local in its own if block, so one name is fine. I'll drop the explicit Integer.valueOf and Float.valueOf and let autoboxing do the same work. Whatever the declared types of setTransparencyGradient's parameter and the yAxis fields turn out to be, the value stays the same: either it is boxed implicitly or it was primitive all along. The two copy loops become enhanced for-each loops over the arrays. I'm deliberately keeping the ArrayList-and-add structure rather than switching to Arrays.asList, because that would change the list's type and mutability for callers. The for-each iterates in the same order and still throws on a null array, just as reading .length did.

The companion classes get the same treatment: descriptive catch variable names in ChartConfig, redundant temporaries and boxing removed in ChartThemeSettings, PieChartBuilder and NumericCategories, and clearer locals in DatasetSorter. Existing chart tests should pass unchanged. If I add anything, it would pin down that the label and category label colors match the theme class, that the transparency alpha comes from the suffix, and that the collections preserve element order.